Accepting an exchange offer (a player offered in return) from the market's offers list closes the main screen once the server confirms the trade. A direct accept or a discard leaves the screen open, so the manager lands somewhere unexpected only in the exchange case. The exchange path should behave like the others: the main screen stays open and shows the new balance and squad. The market tests should also cover accepting an exchange, and a pro manager buying another manager's player directly. Those two flows are untested today, which is how this regression went unnoticed.

In OffersFragment, accepting an offer that carries an exchange builds a JSON object and starts an AsyncUserAction with code 23, keeping its default finish behaviour. The direct accept and the discard both go through action code 8 and call setFinishOnSuccess(false). The comment there even says the exchange path keeps the default. These tasks run on the main screen, and the default probably finishes the hosting activity on success, so an accepted exchange closes ActivityComunio. The fix is to turn finish-on-success off on the exchange action too, and to reword the comment so it says every path keeps the main screen open.

I could drop the default finishing behaviour from AsyncUserAction itself. Other screens, such as the offer screen, probably depend on it to close after confirming, so changing the default is riskier than being explicit at this one call site. I'll leave the class alone.

Most of the work is in MarketTest. The new acceptAnExchangeOfferSwapsThePlayers test logs out, logs in as ben, opens the tab_nfl area and selects the second tab. It waits for the OffersFragment page to show "Aaron Voss", then taps that row's position view and confirms with buttonOK in ActivityOfferAccept. After that it goes back to the market. It checks that the main screen shows "2,150,000" and that, under a lock on the stub world, player 9053 now belongs to 1002 and 9025 to 1004. Checking both owners proves the swap runs both ways, not just a sale. Reaching the market again after confirming is what pins down that the main screen did not finish.

The second new test covers dora, a pro manager, buying David Roth directly from the tab_off area. The player's text sits inside a list that I find by the BaseAdActivity.adSizeMedium id. The tappable element is some ancestor of the text, so I walk up the parents until one has a click listener. After entering "4.500.000" and confirming, I wait for ActivityComunio to return. Then I wait for a pending offer from 1004 for player 9012 and assert it goes to 1001 at 4500000.

Some helpers have to change for this. Looking up a fragment's view by walking getSupportFragmentManager().getFragments() is written inline in acceptAnOfferMovesThePlayerAndTheMoney. I'll pull it into a helper that takes a fragment class and returns that page's view or null, and use it there, in the exchange test and in the cup check. offerOf throws a checked exception, and the waitFor lambdas probably can't throw one. So I'll keep the search under a new name and make offerOf wrap failures in a RuntimeException. The price field also needs scoping: I'll set it through R.id.trade_panel, because the offer screen probably has more than one textfield_price and an unscoped lookup could hit the wrong one.

One existing wait is too loose. After selecting the third tab, the test waits until "Ben Kraus" is anywhere among the visible texts, and that name may already be on screen from another page. I'll wait instead until the CupRecyclerFragment page exists and its own texts contain "Elias Busch", so the check only passes on content from the right page. A null page is handled by checking for it before reading its texts.